After a failed or errored smartcard load, the fragment keeps the entries that were waiting to be loaded. A later load attempt or result screen can then pick up this stale data. Any failure or error should drop those pending entries so no leftover state carries forward.

LoadSmartcardFragment keeps a pendingEntries field while a load is in progress. onError only shows a toast for the code after calling super, and onFailed branches on the outcome code, such as ERROR_RTD_NO_TXN. Neither one clears pendingEntries. The leftover entries are probably used later when the next result arrives, so they can show up in the wrong context. The fix is to null the field when things go wrong. In onError that happens every time. In onFailed it happens only when the code is not SUCCESS, because a SUCCESS outcome can apparently reach that callback and may still need the entries.

I am resetting the field inside the two callbacks, not in whatever code starts the next load. Doing it at the failure point ties the cleanup to the event itself and covers every failure path through these two callbacks, including the empty-results path for ERROR_RTD_NO_TXN. It is still worth checking where pendingEntries is read, to make sure null is handled there. A test should check that after onError, or after onFailed with a non-SUCCESS code, the field is null. It should also check that onFailed with SUCCESS leaves the field unchanged.